The app still produces plain http:// addresses for everything it hands off or fetches. That covers order file downloads, the file link copied to the clipboard, order voice notes, the payment page, news and offer pages, and the app update download. We want every one of these to use https:// instead, with the rest of each address unchanged: host, path, file name, and query values such as chat id and price. A user who downloads an order, copies its link, plays a voice note or opens the payment page should get the https address.

Right now the order screens build full addresses that start with http://. The OrdersTest expectations show this. Pressing download_file on a face, Corel, 3D or pen order reports a string made of the full http address, a space, and the order number. Clicking RelativeLayout_link_download puts the bare http address on the clipboard and shows the "file address copied" toast. Tapping order_voice fires a view intent whose data is an http address under manager/order/Get/voice. The same scheme shows up elsewhere: the top-up dialog in Amount opens an http payment page with the chatid and price appended, and the home screen opens http pages for news, the offer, the site and the update apk.

The cause is that the scheme is written as http in the code that builds these addresses. I want to fix it where each base address or format string is defined. The other option is to rewrite the scheme at each click handler, or to add a helper that swaps http for https before launching. I'd rather not do that: it spreads the concern around, and any path that skips the helper would quietly keep http. For addresses that come back in server responses rather than from app code, I still need to check whether the app adds the scheme itself or passes it through. Those may need a change on the server side instead.

Edge cases matter here. The payment address appends the user id and the amount entered in amount_dialog. Only the scheme should change, and the query concatenation must stay as it is, so the test still expects chatid=demo&price=5000. The download report still joins the address and the order id with a single space. The copied link must be exactly the address being downloaded, without the id. The phone entry in the account menu is tel: and must not be touched. The View.GONE checks for the fault layout and the voice description are unrelated and stay as they are.

Beyond the order screens, the tests in OrderingTest and AccountTest need their expected strings moved to https as well, alongside the code that builds those addresses. The tests should pin the full exact strings, scheme included, for each download type (ezd, zip, 3D zip, pen jpg), the clipboard text, the voice intent data, the payment intent and the home-menu links. Then a regression back to http on any one path fails a specific assertion instead of passing a looser prefix check.